The "yesterday" quick filter on the reports screen fills in a range that runs from yesterday to today, so today's records show up as well. Choosing "yesterday" should give yesterday only, with both date fields set to yesterday's date. That way the totals match what the filter name promises.

In the reports activity, the yesterday shortcut takes a Calendar set to now and adds -1 to DAY_OF_WEEK. That rolls the full date back one day, even across a month boundary. The result is formatted into beforecurrentfate for txttarihbir. The second field, currentDa, is formatted from a fresh new Date(), though, so txtikiTarih shows today, and the query covers two days. The fix is to format the end date from the same c.getTime() as the start date. A second Calendar or a separate subtraction could also work, but reusing c keeps both ends exactly the same day. I also need to update the comment that says the range runs yesterday to today.

The same pattern probably exists in the product, region and cash-register report screens, and each of them needs the same one-line change, with a comment update in the region and cash-register screens. A test should open the screen, pick yesterday, and check that both date text views hold yesterday's yyyy-MM-dd string. It should also cover the first day of a month if the clock can be set.